In MuzzleTracker, the javadoc on KEEP_MS says a muzzle is kept per hand until the hand is gone. That no longer matches how entries are remembered. The local in viewSpace is named "world", but the value is not world space. Both mislead anyone reading the tracker and should describe what the code actually does.

The KEEP_MS comment talks about "one hand's muzzle" being kept until the hand is gone. The remembered entry is tied to the drawn stack, though, and lapses on its own after some time since it was last drawn. The comment should say that a remembered stack's muzzle is kept for KEEP_MS after it was last drawn. I'll check where the lookup keys are built to confirm they really are per stack and not per hand. The value 2000 stays the same. So does its relation to MAX_AGE_MS, which is 500 and governs how long a muzzle is usable, not how long it is stored.

In viewSpace, the comment right above already says the intermediate is whatever space the pose matrix leads to. Calling that vector "world" contradicts it, so I'll rename it to "posed". The arithmetic is untouched: pose transform first, then model-view. This is a doc and naming cleanup in the same spirit as the other files' variable renames, so no new tests are needed. Existing behaviour should just keep passing.